The field on GameState2 that holds the live game connection is called `loadingTask`. It is not a loading task. It is the object every screen uses to send requests to the server (sendIfNotPending, enqueue), and the one the server handler shuts down on disconnect or kick. The misleading name makes call sites in battle, items, quests and pet screens hard to read. The field should get a name that says what it is, with no change in behaviour.

In BattleView, the auto-use logic runs several loops over Item.inventory. Each loop looks for an Envelope whose payload has the wanted type (4, 1, 5 or 2) and whose first attribute, masked with 0xffff, is at most GameState2.localRole.prevStateCode. When it finds one, it calls GameState2.loadingTask.sendIfNotPending(payload, 78) and returns. The behaviour is fine. The problem is the name. Other code uses this same field to post Quest, Item and PetCard events, and ServerConnection2 calls shutdown on it for commands -11, -17 and -18. So it is the game connection, not a loading task.

I'm renaming the field to gameConnection and updating every reference. I'm not adding a forwarding alias or a second field. Keeping both names would leave the confusion in place and risk the two drifting apart. Every call stays exactly as it was: the same method, the same event code (78 here) and the same early return. Only the receiver expression changes. The null check before shutdown in the -11 branch stays as it is, and so do the unguarded calls elsewhere.

Because this is a field rename, every file that touches GameState2.loadingTask has to change together, or the build breaks. That covers Quest, Item, PetCard, ServerConnection2 and probably other files I still need to grep, including wherever the field is assigned. There is no logic to test. A compile plus a quick smoke check is enough: auto-using a potion in battle should still send event 78 once, and a server kick should still shut the connection down.